The enhance-result handling in EnhanceImageCoroutine depends on helpers with unclear names. It uses gq.r0.c as the coroutine context for the face-mask job, and an.r_2.i1 and an.r_2.k1 to filter and pick from lists. Nobody reading the code can tell which thread the work runs on or what those list calls do. The wanted result is code written with the standard kotlinx.coroutines IO dispatcher and plain Kotlin collection operations, so it can be read and maintained. Behaviour must stay the same: the same branches on output images and faces, and the same background rendering.

Today the enhance flow checks whether `result.data.outputImages` is empty through `an.r_2.i1(...).isEmpty()`. If it is, the bitmap is decoded from `resultPath`. If not, `an.r_2.k1(...)` takes a base64 string from the list and decodes it with `xb.c_2.A`. The same emptiness check, combined with `faces.isNotEmpty()`, decides whether `FaceMaskRenderer` is launched on `viewModelScope` with `gq.r0.c` as its context. For each additional face, the `box` is passed through `an.r_2.i1` before it is read as left, top, width and height. From how they are used, `i1` probably drops nulls and `k1` probably returns the first element, and `gq.r0.c` is used everywhere as the IO context.

I plan to write these as `filterNotNull()`, `first()` and `Dispatchers.IO`, which are the stdlib and kotlinx.coroutines forms. Other places across the project are getting the same IO-dispatcher replacement, so this file stays consistent with them. It needs a new `Dispatchers` import. I am keeping the `viewModelScope.launch(..., block = FaceMaskRenderer(...))` shape and not restructuring the launch, to keep the change narrow.

There is one edge case to watch. `first()` reads the unfiltered list, and it is reached only when the filtered list is non-empty, so it cannot throw on an empty list. However, if the first element is null while a later one is not, `base64String` becomes null and `newResultBitmap` is null. I should confirm this matches what `k1` did. Tests should cover these cases. A null or empty `outputImages` must use the result-file path. A non-empty list must decode the base64 image. The face-mask job must start only when there are no output images and `faces` is non-empty. A `box` containing nulls must still yield the expected coordinates.